Saving a document's reference details from the reader does not work with the documents table as it now stands. The insert still passes generic file metadata (author, subject, keywords, mime type, checksum, ISBN, folder name and path) that the table has no columns for. It should save the ABNT-style reference fields the table actually has, and leave the document's other data, such as file, favourite and trash flags and labels, untouched.

Right now InsertDocumentCoroutine takes fourteen strings and passes them, with viewModel.documentId, to repository.insertDocument: title, author, subject, keywords, filePath, fileName, mimeType, checksum, summary, language, publisher, isbn, folderName and folderPath. The documents schema the DAOs bind has no author, subject, keywords, mimeType, checksum, summary, language, isbn or folder name/path columns. It has fileName, pdfFilePath and folderId, plus the reference block from docType to accessDate. So this call no longer matches the stored row. I will make the coroutine carry exactly the fourteen reference fields, title plus docType through accessDate, and pass them by name. Named arguments keep the new constructor order from silently swapping values. I am deliberately not building a whole DocumentEntity here: that would overwrite fileName, dateAdded, favourite, trash, labels and status with defaults. The reload after the write stays as it is, so the state still mirrors the database and becomes null when no row is found.

Other code has to change with this. repository.insertDocument needs the matching parameter list and must update only those columns on the existing row. I still need to look at how it handles a missing id. Every caller of the constructor must move to the new fourteen positional strings. A test should write known reference values, then check that they are stored and that fileName, pdfFilePath, isFavorite and labels are unchanged.